In the series detail episode adapter, the local names are misleading. `onCreateViewHolder` calls its view and holder `channelsView` and `chanelsHolder`, which look copied from a channels adapter and are misspelled. The fade-in animation in `animate()` is named `animation2`. I want names that say what these things are, so the code is easier to read, with no change in behaviour.

`C011_SeriesDetail_AppAdapter.onCreateViewHolder` inflates `w011_row_seriesdetailapp` into a local `channelsView`, wraps it in a `SeriresHolder` named `chanelsHolder`, and returns it. The names suggest channels even though this adapter shows series episodes. In the holder, `animate()` loads `w005_animation_fadein` into `animation2` and sets it on `oiv011ImageEpisod`. There is no first animation, so the "2" tells the reader nothing. I'll rename these to `seriesView`, `seriesHolder` and `animFadeIn`. All three are method-local, so nothing outside these methods can depend on them, and behaviour stays the same.

The class name `SeriresHolder` and the field `oiv011ImageEpisod` are also misspelled. I'm leaving them alone for now, because they reach further and need a look at other usages first. The same channels naming appears in `C010_SeriesAdapter` and `C010_SeriesCategoryAdapter`, so I'll fix those in the same pass to keep it consistent. No new test is needed beyond the project building and the existing episode list still inflating and fading in as before.